The undo snackbar calls Snackbar through opaque single-letter methods such as a(), e() and an anonymous callback typed as b_2.a_2. This makes it hard to read and to check against the support library. The calls should use the library's named API for creating the snackbar, adding the Undo action, setting its text colour, adding the dismiss/show callback and showing it. Behaviour should stay the same.

The helper calls action.perform() first and then builds a long-duration Snackbar with the action's message. It attaches an "Undo" action that reverts, colours it with action.getThemeColor, and registers a callback. On dismissal the callback calls action.remove() if getState() is 1. Every library call uses a short, unclear name. That includes Snackbar.a for creation, a second overloaded a for both setAction and addCallback, e for the colour, and a() for show. Inside the callback, two methods are both named a and differ only by arity. It is easy to mix up which one is onDismissed and which is onShown. Using Snackbar.make, setAction, setActionTextColor, addCallback with BaseTransientBottomBar.BaseCallback, onDismissed, onShown and show keeps the same sequence and makes the intent clear.

The other fragments and activities that use the same support library are being moved to named lifecycle and ActionBar methods, so this file follows suit rather than staying on the short names. The main risk is mapping an overload wrongly. The two-argument callback method is the one that holds the remove logic, and it must become onDismissed. The empty single-argument one becomes onShown. A test should show that Undo calls revert, that dismissal while state is 1 calls remove, and that perform still runs before the snackbar is shown.